In the service shop city filter, tapping the current-location entry before any location has arrived reports a city with an empty name to the item click listener. Until a real city name is known, the tap should not count as a selection, so downstream filtering never receives a blank city.

The click handler on the location label already guards against two non-city values. If mCurrentCityName equals the "location failed" or "location closed" string, no CityBean is built and the listener is not told. A third state is left out: before the location result arrives, mCurrentCityName is probably null or empty. In that case the checks pass, and a CityBean named with nothing is sent to mOnItemClickListener.

I'll add a TextUtils.isEmpty check in front of the existing conditions. It covers null as well as the empty string, and it sits at the same place as the other status checks. Comparing against another placeholder string wouldn't work here, because there is none. I need to confirm TextUtils is imported. A test should check that tapping with a null or empty name, and with either status string, never calls the listener, and that a real city name still does.